The local HTTP server builds a homework request from the chapter info and the course JSON. It still uses the old field names itemId, name and videoRecord. The request model now uses projectId, projectName and projectVideoRecord, so the server code no longer lines up with it. The homework upload should keep sending the same chapter values under the new names.

In HttpServer, the handler reads courseId, unitId, classId, courseLevel, courseName, unitName and subjectId from jsonBean. The other fields come from chapterInfoBean: itemId, info.keyboardType, info.type, info.name, info.language and info.videoRecord. It passes them all as named arguments to the request object, then sends that request through apiService.homeworks and DataTransformUtil.transformData. The request type is being reworked alongside other Kotlin cleanup, and its chapter fields now carry the project prefix. The old named arguments therefore no longer match its constructor.

I rename only the argument labels and keep the source expressions. Here, chapterInfoBean.itemId feeds projectId, info.name feeds projectName and info.videoRecord feeds projectVideoRecord. The chapter bean keeps its own names, so I leave it alone. I still need to check other places that build this request. A test should check that a parsed chapter gives the same projectId, projectName and projectVideoRecord values that itemId, name and videoRecord used to carry.